The DapiIdTitle serializer is written against opaque helper names: mi.c_2 and mi.d_2 for the decoder and encoder, fg.g_2.k for null checks, kotlinx.coroutines.c0_2.d0 for nullable wrapping, and one-letter calls such as a, b, p and r. It cannot be read or checked against the kotlinx.serialization contract. The "should this null be written" check also takes no element index, so it cannot tell id apart from title. I want this serializer, and its sibling DTO serializers, expressed in the standard kotlinx.serialization Encoder, Decoder and GeneratedSerializer API. The JSON shape for present and absent id and title should stay predictable.

DapiIdTitleSerializer already exposes getDescriptor and childSerializers by their proper names. Everything inside deserialize and serialize goes through names whose meaning is unclear. childSerializers wraps StringSerializer with kotlinx.coroutines.c0_2.d0, which from its use probably makes a nullable serializer. deserialize takes an mi.c_2, checks it with fg.g_2.k, opens a structure with a(), and closes it with b() after the loop before building DapiIdTitle from seen, id and title. serialize does the same with mi.d_2 and r(). It guards each null field with p(descriptor2), and that check carries no element index.

The cause is simply that these types and calls do not line up with the library's public surface. Someone reading serialize cannot tell which element a p() call asks about. That matters because the rule in the comments is that a null id or title is written only when the check passes. I will map each call to its library counterpart by where it is used. d0 becomes BuiltinSerializersKt.getNullable. fg.g_2.k becomes Intrinsics.checkNotNullParameter. a and b become beginStructure and endStructure, typed as CompositeDecoder and CompositeEncoder. r becomes encodeNullableSerializableElement. p becomes shouldEncodeElementDefault, with index 0 for id and 1 for title. Passing the index is a real semantic tightening, not just a rename, and it is what the library method requires.

I am choosing this over adding a local wrapper that keeps the short names. A wrapper would only hide the same ambiguity one layer down. The sibling serializers also need the same treatment: MprxLinkDtoSerializer, DapiValueTitleSerializer and DapiReviewUserPhotoSerializer. DapiValueTitleSerializer and DapiReviewUserPhotoSerializer also need their a/b/d/e methods renamed to the interface names, and the stray @Override removed from c(), which is not part of the interface. The remaining call to o() on the composite decoder, and c() itself, still have unclear meaning. I will leave them untouched rather than guess, and they still need a look afterwards.

The edge cases sit in serialize. A non-null id or title is always written, whatever shouldEncodeElementDefault returns. A null one is written only when the encoder asks for defaults at that specific index. In deserialize, the seen value passed to DapiIdTitle must keep reflecting which keys were actually present, so a missing key leaves its field null. Element order in childSerializers must stay id then title, to match indexes 0 and 1.

A test should round-trip DapiIdTitle with both fields set, with each field null on its own, and with both null. It should confirm that null fields are left out under the default configuration. It should also confirm they appear as explicit nulls when defaults are encoded, probably by setting encodeDefaults on a Json instance. Decoding input with only title should give a null id. The same cases are worth repeating for MprxLinkDto, where input with only mimeType should decode to a null link.